ActionDispatcher can only be passed where a Function1 is expected. Callers that take the single-argument callback interface He.c_2 cannot accept it, so each of those spots needs its own wrapper. It should work directly as an He.c_2 callback while keeping its existing per-kind behaviour.

ActionDispatcher extends Ie.i and implements Function1. One class serves many function references: the kind field selects the behaviour, and the receiver is read back as this.v and cast per kind. Its invoke override does the dispatch. Some consumers are typed against He.c_2 instead of Function1, so the dispatcher cannot be handed to them as it stands.

I plan to make the class implement He.c_2 in place of Function1 and add an a(Object) method that forwards to invoke(arg). That keeps all the per-kind logic in one place rather than duplicating the switch. A separate adapter class would add another allocation and another type for no gain. It still needs checking whether He.c_2 extends Function1. If it does not, any call site that relies on the dispatcher being a Function1 breaks and must be updated; those other files probably change alongside. A test should build dispatchers for a few kinds and confirm that a(x) and invoke(x) return the same result for each.